Chestplate wear, stored in the item's "uszkodzenia" tag, should only build up from hits that actually land. A weaker hit arriving during the player's invulnerability frames does no harm, so it should also wear nothing. Nothing currently guards this, and a regression would let rapid or overlapping damage quietly destroy armour faster than real hits justify.

The armour tests already cover the level requirement: below the required level the chestplate is refused and dropped on the ground. Nothing pins how wear accumulates under damage. The risk is the vanilla hurt path. After a hit, the player is invulnerable for a short time. During that window a weaker hit deals no damage and a stronger one only deals the difference. If the wear logic hooks in before that check, or reads the raw amount handed to the hurt call, every overlapping source adds wear. I want a test that fixes the rule to "only damage that gets past the immunity frames counts".

The test sets Poziom to 79 so the chestplate is allowed, equips the blunt-weapon chestplate, and ticks once so any equip handling runs. It then calls the hurt method twice in a row with the same damage type: 9, then 4. The first hit should leave 3 in "uszkodzenia", which probably means wear scales with damage; I only assert the number. The second, weaker hit falls inside the immunity window and must leave it at 3. I build the source through Entity.damageSource with a null attacker and no direct entity, so no attacker or weapon logic is involved. For this I need imports for Entity and DamageTypes. A stronger second hit, where only the excess counts, is a separate case I am not covering here.